The message list loses its category when Android recreates the fragment, for example after rotation or process death. It then loads the wrong messages or none. Also, a slow "load more" reply that arrives after the user or an event has started a refresh gets merged into the fresh list, which leaves stale or duplicate rows. Both should behave correctly.

Today `newInstance` stores `category` only in an instance field, and the code says outright that it is not in the argument Bundle. The system rebuilds fragments through the no-arg constructor, so a recreated `MyMessageListFragment` has a null category when it calls `loadMessages`. I'll also write the category into the arguments with `setSerializableArgument` and read it back in `onCreateView` with `getSerializableArgument`. I still need to check that BaseFragment's helpers hold the value in the real arguments Bundle. Reading it in `onCreateView` covers every view rebuild, not only the first one.

The second problem is a race. The `onSuccess` callback trusts its captured `pageNo`. If a page-N request is in flight and a refresh starts, the late page-N result gets appended to the new first page. I'll drop any nonzero-page result that arrives while `page` is back at 0. That only works if every refresh path resets `page`, so the event handler should call `onRefresh()` instead of `loadMessages(0)` directly. `onRefresh` probably resets the paging state. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only page 0.